The verification info screen's fields for the pay-deposit step are named `viewRayDeposit` and `viewRayDepositLeft`. "Ray" is a typo for "Pay", and it doesn't match the layout ids `view_pay_deposit` and `view_pay_deposit_left` or the neighbouring `tvPayDeposit`. Rename them so the names read correctly and match. Nothing the user sees should change.

In `VerificationInfoActivity`, `@Bind(R.id.view_pay_deposit)` and `@Bind(R.id.view_pay_deposit_left)` sit on fields named `viewRayDeposit` and `viewRayDepositLeft`. When the user has not paid a deposit (`getIsDeposit() == 0`), the activity gives both views the `view_dashed` background and sets the `tvPayDeposit` text colour. The companion `$$ViewBinder` writes into these fields by name in `bind`. It also passes the field name as the description string to `findRequiredView`, which is probably what shows in the error when a view is missing. In `unbind` it sets the same fields to null. The misspelling is therefore repeated in every one of those places.

A field rename is the only change needed. The resource ids are already correct, so the layout stays as it is. I'll rename the two fields in the activity, the two uses in the deposit branch, and every reference in the binder: the field assignments, the `"field '...'"` description strings, and the two nulling lines in `unbind`. The binder must agree with the activity, or the build breaks. I still need to search the rest of the project for any other use of the old names. No test exercises this beyond compiling. A quick check is that the screen still shows the dashed deposit views for a user with no deposit.